The activities keep tripping the IDE's lint warnings: locals that are assigned and never read, a preference lookup whose result is thrown away, `.toString()` called on values that are already strings, casts on `findViewById` and adapter lookups that the compiler no longer needs, boxed `Integer`/`Boolean` where a primitive would do, and imports nothing uses. The noise buries real warnings and makes the screens harder to read. I want these cleared from the add/edit copy screen and the related activities and adapters, with no change to what any screen shows or does.

In the add/edit copy screen's setup, `txtFormActivityTitle` is looked up from the toolbar next to `txtSave` and then never used there. Before saving, `Prefs.getString("libraryId", "")` runs as a bare statement, so its value is discarded. Both are dead, and deleting them changes nothing a user sees. The later "Edit Copy" branch still calls `txtFormActivityTitle.setText`. I need to check that this name resolves to a field or to its own local in that method, not to the one I am deleting, or the build breaks.

In the edit branch, each field is filled with a null-guarded ternary. For `getAccessorNo`, `getCopyNo`, `getIncludedMaterials`, `getCondition` and `getRemarks`, the getters probably return `String`, so `.toString()` is redundant. Dropping it leaves the same text, and the null guard still shows an empty field instead of "null". I keep `.toString()` on location, price, binding and edition, because those getters probably return something other than `String`, and removing the call would not compile or would change what `setText` receives. I don't change the flag handling, such as `getIsActive().equals("0")`.

The same cleanup applies in the other files. `MemberFormActivity` reads `libraryId` and `accessToken` into unused locals, which makes its `Prefs` import dead, and its `Boolean isValid` becomes `boolean`. In `EditCirculationActivity`, `Integer selectedIndex` becomes `int`, which is fine because `ArrayUtils.indexOf` returns a primitive and is compared to `INDEX_NOT_FOUND`. Generic `findViewById` and `holder.getView` make the casts unnecessary. The `Datum` casts in `SelectLibraryActivity` go once the list is typed. `CirculationsActivity` has an unused `AdapterContextMenuInfo` local and the `AdapterView` import it needed. A check of the edit-copy screen should confirm that a copy with null remarks or condition shows empty fields and that populated values appear unchanged.